The bounds checks in the button touch listener clutter each comparison with explicit float casts of the view's width and height. These casts add nothing, since the comparison against a float already widens the int. Remove them so the checks read plainly and behave exactly as before.

In ButtonTouchListener, the ACTION_MOVE and ACTION_UP cases each test whether the touch point lies outside the view. They compare x against 0.0F and against (float) view.getWidth(), and y against 0.0F and against (float) view.getHeight(). When the point is out of bounds, the code clears the ImageButton's color filter and returns true. The (float) casts are noise. Java promotes the int from getWidth() or getHeight() to float for the comparison anyway, so the result is identical. Because view dimensions are small ints, the conversion to float is exact, and the edge cases (x exactly 0 or exactly the width) fall the same way with or without the cast.

I'm dropping the casts in both conditions and leaving the structure, the strict less-than and greater-than, and the filter calls untouched. Similar clutter is being cleared elsewhere, such as redundant casts and unused locals. A test, if any, should check two things. A move or up event just beyond the width or height clears the tint. A point exactly on the edge does not.